The main-screen chat tab test has its own private code to tap the chat tab in the bottom nav and to dig the conversation list out of the chat page. A new chat-page test needs to do the same thing: reach the chat tab the way a user does and tap a row. ConversationFragmentTest has its own private code for laying the list out. The tests should share one way of reaching the chat tab and its list instead of each keeping a copy.

Right now ChatTabTest.list() walks the activity's supportFragmentManager. It looks for the ChatMessageFragment page and casts that page's first child fragment to ConversationFragment. If no such page exists it throws "no chat tab page". The test method itself loops over the BtmNavLayout's children and performClick()s the BtmNavItemView whose item id is 3. ConversationFragmentTest separately measures and lays out the RecyclerView at 1080 by 4000 so that rows get view holders. The new SingleChatActivityTest needs all three steps: tap the tab, find the list, lay it out, then click her row. Copying them a third time would leave three places to fix if the nav ids or the fragment nesting change.

So I'm moving these steps into a testsupport helper with static open(MainActivity), list(MainActivity) and laidOut(RecyclerView). ChatTabTest then delegates to it. Its list() keeps the same behaviour and the same assertion message, and it no longer needs R, Fragment, ChatMessageFragment or the nav view imports. Doing it this way rather than through a shared base class keeps each test's own setup and teardown intact. ChatTabTest's assertion, that a sent message shows up with its unread count, should pass exactly as before. The real check is that it still passes and that the chat-page test can open the chat from a tapped row.